When an attendee logs out before the full restrictions have run, the schedule database is emitted once right away and then twice more when restrictions finish. Also, the one-time preference listener can outlive a disposed subscriber and still trigger a reload. Once restrictions complete, there should be exactly one further emission, and none after disposal.

Today onAttendeeLogout checks pref_has_run_restrictions_full. If it is false, it registers an anonymous OnSharedPreferenceChangeListener. When that key changes to true, the anonymous listener unregisters itself and calls nextDatabase(). As I understand it, the enclosing Listener already has its own handler that emits the database when that flag becomes true. If so, the anonymous callback's nextDatabase() is a duplicate emission. That handler still needs a look to confirm it covers this case. Separately, nothing removes the anonymous listener when the Listener is disposed, so it lingers until the flag flips.

I will drop the nextDatabase() call and let the anonymous listener only unregister itself. It unregisters either when the flag turns true or when isDisposed() is true on any preference change. A null key still does not count as the flag turning true, but it now unregisters if disposed. I am not unregistering at dispose time directly, because the anonymous object is not held anywhere. Cleanup therefore happens lazily on the next preference change. A test should log out with the flag false, set it true, and assert exactly one more emission. It should also dispose first, change an unrelated pref, and assert the listener is gone and nothing is emitted.